The shared share-bar layout included as ll_sd_share in the comment discussion list now has its own binding class, ShareSheetBinding. CommentDiscussionListBinding still types that child as LayoutSdShareBinding, so it no longer matches the layout and will not line up with the other screens that include the same sheet. The binding should expose and bind the included share layout through the current binding class.

Right now CommentDiscussionListBinding finds ll_sd_share as a plain View, breaks to missingId if it is null, and then wraps it with LayoutSdShareBinding.bind before it looks up rv_content. The field and the private constructor parameter use the same type. The included share layout is bound through ShareSheetBinding now. So the old name is the only thing out of step here: the field type, the constructor parameter, the local in bind, and the comment explaining that the nested view gets its own binding. I am changing only those. I am not adding an adapter or keeping both types, because anything that reads llSdShare should get the current binding directly.

The bind flow stays the same. The null check on llSdShare runs first. The nested bind still runs before rv_content and smartRefreshLayout are resolved, so a child missing inside the include still surfaces from that nested bind. The other bindings that include this sheet, such as FragmentHotBinding, CommentDiscussionListBinding2 and FragmentRecommendCommonNewsBinding, get the same retyping. Callers that use llSdShare's members probably need a look in case ShareSheetBinding names its views differently. A test should inflate the layout, call bind, and check that llSdShare is a ShareSheetBinding whose root is the ll_sd_share view.